The tab class's position accessor is called `i()`. It shares that bare name with the public `i` field that holds the tab's view, so every listener that reads a tab's position, including logging and tab-unselected bookkeeping, is hard to read and easy to confuse with the view. I want the accessor to carry a descriptive name so callers clearly say they want the tab's position. Behaviour should stay exactly the same.

Right now `VTabLayoutInternal.VTab` exposes `public int i()`, which just returns `getPosition()`. It also has a public field `i`, the tab's view. In this fragment's `addOnTabSelectedListener` callbacks, the selected, reselected and unselected handlers all call `tab.i()`: for the debug log, for `FragmentUtils.recordTabUnselected`, for the bounds check `listFragments.size() > tab.i()`, and to pick which list gets `stopScroll()`. Next to the field, the name tells a reader nothing. I'll rename the method to `getTabPosition()` and keep its body delegating to `getPosition()`. Renaming it to `getPosition()` itself isn't an option, because that would override the inherited method and its body would then call itself. Marking the field isn't an option either, since the field name is left alone here.

This is a pure rename, so all call sites have to move with it. That means this fragment's three callbacks, the unselected handler in `RecordFragment`, the `VTabLayoutTest` listener, and the class doc comment that describes the accessor. The bare `tab.i();` statement in the reselect handler has no effect, but I'll keep it as `tab.getTabPosition();` so the change stays mechanical. The strict `>` bounds check stays as it is. Other callers of `i()` across the project probably exist, and I still need to search for them before building. The existing test, which collects selected positions through the listener, should keep passing unchanged apart from the name.